The buttons under the card-binding screen still send generic click events that the screen's event set does not define, so the view model cannot tell what the user meant. Each button should send the event that fits the current stage.

Today `onPrimaryClick` branches on `BindingScreenState`. It sends `PrimaryClick` for Processing and Success and `ErrorClick` for Error, and `onSecondaryClick` always sends `SecondaryClick`. None of these exist in `BindingScreenEvent`. I could add generic click events back, but then the view model would have to branch on the screen state a second time to find out what the click means. It is cleaner for the button to say what it means. So the mapping becomes: in Processing, primary sends `BackClicked`; in Success, `CardAddSuccess`; in Error, `CardEntryStarted`, which returns to card entry. Secondary always sends `BackClicked`. CardEntering and Loading still fall into the empty else branch.

In Processing, primary and secondary now do the same thing. That also matches the top-bar action in `CardBindingView`, which should send `BackClicked` too. Its comment still says `OnCardChanged` and needs fixing. The caller now passes `data =` to `ButtonsContent`, so that parameter name needs a look. A test should check the event each button sends in every state, including that nothing is sent in CardEntering or Loading.